In CustomToolBar, the loop that builds a button for each toolbar action keeps that button in a local variable named `coco`. The name says nothing about what it holds, so readers of the code have to work it out. I'd like it renamed to something descriptive, with the toolbar's behaviour left exactly as it is.

Right now the loop in CustomToolBar takes each Action and picks an AbstractButton for it. For a CustomPopupPressedAction it reuses the action's own getToggleButton(). For a PopupAction it reuses getView(). For a PressedAction it wraps the action in a new PressedButton. Any other action gets a plain JButton. It then clears the text, turns on rollover, makes the button non-focusable, sets the tooltip from the action's "Name" value, and adds it to the toolbar. All of that lives in a variable called `coco`, and the name is unclear and gives the reader nothing to go on.

I'm renaming it to `button`, which matches its declared type and its role. The rename is purely local, so nothing outside this block refers to it, and I'll change every use inside the loop in one go. I'm not restructuring the instanceof chain or pulling it into a helper. That would go beyond the intent and put the unchanged behaviour at risk. No new tests are needed. Existing toolbar tests, if there are any, should still pass, since the same buttons get the same settings.